On the worker search screen, clearing the results list for a pull-down refresh or a change of sort order leaves the old rows on screen until new data arrives. When the device is offline, the pull-to-refresh spinner never stops, even though an error toast appears. Clearing should empty the list immediately, and the refresh indicator should always finish when a request can't be made.

Today `listAll` is cleared in `onPullDownToRefresh` and in the three sort branches (`sortType` 1, 2 and 3) before `getData(1)` is called. The adapter isn't told about it, so the ListView keeps drawing stale rows from a backing list that is now empty. That is at least a display mismatch. If the view touches a row before the next notify, it can probably also throw an index error. I'll call `adapter.notifyDataSetChanged()` right after each `clear()`. Deferring until the fetch returns doesn't work, because on failure or while offline the fetch may never notify at all. In the sort branches the clear only runs when the list is non-empty, so the notify belongs inside that guard too. An empty list has nothing stale to drop.

In the offline branch of `getData`, the code dismisses the dialog and shows the "请求失败,请检查网络..." toast, but never calls `mlistview_Workers.onRefreshComplete()`. The comment there even says the indicator isn't ended. So a pull-down while offline leaves the spinner running forever. I'll complete the refresh in that branch and fix the comment to match. A test should pull down and change the sort order, checking that the list empties right away. It should also pull down while offline and check that the indicator stops and the toast shows.